The battery-state lookup in ProcAudioPowerManager passes a bare integer flag to registerReceiver, so a reader cannot tell which export behaviour is meant. It should state that intent plainly, so that it is readable and does not depend on a remembered numeric value.

In the constructor, ProcAudioPowerManager calls context.registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. As the comment says, this only fetches the current sticky battery broadcast. From the returned intent it reads EXTRA_STATUS and sets mOnBattery unless the status is charging or full. The trouble is the third argument, a literal 4. It is meant as a receiver export flag, but a magic number hides which one. If the integer does not match the constant the platform defines, the flag check could reject it or quietly choose the wrong mode.

I'll replace the literal with Context.RECEIVER_NOT_EXPORTED. It is the named value for a receiver that is not exported, which fits here since no receiver is actually registered. I'm not reaching for RECEIVER_EXPORTED, because nothing outside the app needs to reach this. I'm also keeping the call in its current form rather than dropping the flags argument, so the intent stays explicit. The rest of the logic stays the same, including the direct use of batteryStatus without a null check. The only thing worth pinning in a test is that construction still works and mOnBattery still reflects the sticky battery status.